Two content problems show up in play. The "how do you prepare?" story choice (train hard or rest) appears with no options, so the player cannot pick either one. Also, when a road item is collected it turns into the marker but keeps its current animation frame, and the marker's animation is too short to hold a late frame. A kind-2 sign picked up past frame 1 then leaves the marker on a frame it does not have, and that can break a race. Both should just work.

Text entry 63 starts with the header "@ybbaac". The dialog code reads the character at index 5 as the option count, taken as that letter minus 'a'. Here that letter is 'a', so the count is 0 and no options are drawn, even though "TRAIN HARD" and "REST" follow. The fix is to change that character to 'c', which gives 2 options and matches the two choices. I leave the other header characters alone. A test should load the dialog and assert that index 5 of the cached text is past 'a', then move the cursor and select. Entry 77 is a menu with options too, so I want the same assertion for it. It probably already passes.

In handle 1, each road item gets an animation with 2 frames: weapon (60), boost (64), collect (68) and marker (72). A collected item becomes the marker (kind 5) but keeps its frame index. So the marker must have as many frames as the longest item animation, which is kind 2 with 4 frames. Resetting the frame when the item converts would change how it looks, and that logic lives elsewhere. Padding only the marker to 4 frames is the smallest safe change, so the k == 3 case gets 4 and the others stay at 2. I also extend the comment to explain why.

A race test should set slot 11, already a kind-2 sign, to frame 2, pinned in view with bit 3. It then fires slot 10, asserts that slot 11 becomes kind 5, and runs several updates so the marker animation advances without going out of range.